The student seat card binding does not build against the standard androidx data binding library. It refers to a project-local DataBindingComponent and calls library methods by short, unclear names. It overrides those same names, so it does not meet the public ViewDataBinding contract. The card should bind its six texts (credits, note, semester, last name, first name and course code) through the library's documented API and behave as it does now. It also should not be final. It should match the other card bindings in the package, which are being moved to the same footing.

Right now StudentSeatCardBinding extends StudentSeatBinding. Its constructor maps eleven view slots through androidx.databinding.n.i, clears the tags on the text views, then calls o(root) and g(). Its g() sets mDirtyFlags to 0x2 and calls l(). Its f() reports whether any dirty bits remain, and j(...) always returns false. Its c() takes the dirty flags, converts the model's amount with Double.toString, and, when the flags intersect 0x3, pushes all six strings into their TextViews through androidx.databinding.adapters.c.b. The constructor parameter is typed as com.melmetra.rfccc.di.spinner_binding.DataBindingComponent, not the library's interface.

None of those short names match the public ViewDataBinding surface, so the class cannot compile against the real library. The base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and this class implements only four of them under other names. setVariable is missing entirely. The field-change hook also has its parameters in a different order: the library's onFieldChange takes the local field id, then the Object, then the field id. The current j takes the two ints first.

I'll map each call to its documented counterpart. That means ViewDataBinding.mapBindings, setRootTag, invalidateAll with requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I'll import androidx.databinding.DataBindingComponent and add a setVariable that returns false. I could keep a small shim that forwards the short names to the real ones. That would leave an unclear dependency in place, and the sibling bindings are dropping it too, so I'd rather use the real API directly. I'm also dropping final from the class so it can be subclassed like the other cards.

Behaviour has to stay put. invalidateAll still sets 0x2, and executeBindings still tests 0x3, so a full rebind re-applies every text. onFieldChange still returns false, so the parameter reorder changes no behaviour. I only need to keep the Object in the middle position so the override actually binds. setVariable returning false means the generic variable path won't set the model. The model is probably set through a setter on StudentSeatBinding, but that still needs a look. The same rework applies elsewhere. EditCardBinding and DetailCardBinding get the same renames and lose final. DetailCardBinding's ": " prefixing becomes plain string concatenation. DeletableItemBinding switches its delete listener to the generated OnClickListener. I should also check the other bindings in the package for leftover short names.

A test should inflate the seat card layout and construct the binding with the library DataBindingComponent. It should set a course item, run pending bindings, and assert each TextView's text, with credits checked against Double.toString of the amount. It should also check that hasPendingBindings is true after invalidateAll and false once bindings execute. Finally, setVariable and onFieldChange should both return false, which pins the current no-op contract.